The rent card's content holder no longer fits the trip sheet it serves. It still expects the old spinner-wrapped state, the old ride info type, integer click and select callbacks, and mutable int and inset states. The sheet and the card's body now pass the rental vehicle (possibly absent), the rental dates, a mutable int for the measured height, card actions, and read-only nullable string states. Its fields should take exactly those types so the rental sheet's values reach the card unchanged.

Right now RentCardContent declares rentState as State<SpinnerState<Int>>, rideInfo as a non-null RideInfo from the ride package, onClick and onSelect as (Int) -> Unit, and the scroll, list, sort and status fields as MutableState of Int, EdgeInsetsValues, Int and String. RentCardDetails is moving to MutableIntState, a nullable RentalVehicle, (RentCardAction) -> Unit, (Any?) -> Unit, RentalDates and State<String?> for those four states. SpinnerState and EdgeInsetsValues are leaving app.rent.map, so RentCardContent cannot keep naming them. The holder has to carry the same types as RentCardDetails.

I plan to keep the names RideInfo and BookingParams and bind them by import alias to rideatom.rider.data.rent.RentalVehicle and ui.rentcard.RentalDates. That way the field declarations and any code in this file that uses those names stay as they are. I prefer this to renaming every use. The costs come from the new types themselves. rideInfo becomes nullable, so every reader of it here probably needs a null path. items and selectedIds widen to List<*> and Set<*>, and onSelect takes Any?, so code that relied on RentVehicleModel elements or Int ids needs a look. The states become read-only, so nothing here may write to scrollState, listState, sortOrder or statusState any more. rentState becomes writable, and the title's height should go there.

Other callers that build RentCardContent still need checking. A test should build RentCardContent from the sheet's values and confirm that they pass through. The measured title height should land in rentState, actions should reach onClick unchanged, and a null rideInfo should not crash.